The config repository still relies on its own private account model, two single-purpose callback interfaces, and its own helpers for device id, MD5 hashing and app context. The rest of the app has moved to a shared user-info bean, a shared generic load callback, and common device-info, MD5 and context utilities, so this class is now a duplicate island that keeps those old types alive. I want the repository to use the shared model, callback and utilities, keeping its behaviour the same. In particular, configs and accounts that are already saved on a device must still load after the update.

Today `ConfigRepository` holds a `UserAccount` in `cachedAccount` and a list of `ConfigCallback` in `pendingCallbacks`. `fetchAccount` takes an `AccountCallback`. The device id comes from `IdUtils.getId(ContextProvider.getContext())` and is hashed with `HashUtils.md5` to build the MMKV key for the saved config. The account key uses `id.hashCode()` instead. `saveConfig` pushes the config into `ConfigCache.update`. None of this is wrong in itself, but every one of these is a private variant of something the project now shares. I want a single account bean, `UserInfo` from the base beans package, and a single generic callback, `LoadCallback<T>`, used everywhere.

My plan is to swap the types in place. `cachedAccount`, `getCachedAccount`, `saveAccount` and `handleAccountResponse` move to `UserInfo`. `load`, `addCallbackAndLoad` and the three places that drain `pendingCallbacks` (success, Volley error, failed response) use `LoadCallback<AppConfig>`, and `fetchAccount` takes `LoadCallback<UserInfo>`. Those iteration loops keep the same shape, and `onSuccess`/`onFailure` are called exactly as before. I could write adapters around the old interfaces, but that keeps the duplicates alive, and the point is to delete them. A generic callback covers both the config and account cases without a second interface. Every caller of `load` and `fetchAccount` must then pass the new callback type, so I need to find and update them. Those call sites probably just change their anonymous-class type.

The risky part is persistence. The MMKV keys are built from the device id, and the config key adds its MD5. If `DeviceInfoUtils.getUniqueId(AppContextHolder.getContext())` returns anything other than what `IdUtils.getId` returned, existing users lose their cached config and account. The same happens if `Md5Utils.md5` differs from `HashUtils.md5` in case, padding or encoding. I still need to check both pairs, not assume they match. The account key relies on `String.hashCode()`, so it only depends on the id being identical. I leave the enciphered key prefixes passed to `StringCipher.decode` exactly as they are.

The JSON shape matters just as much. `getCachedAccount` and `handleAccountResponse` parse into `UserInfo` with fastjson. Stored and server payloads were written for `UserAccount`, so `UserInfo` must expose the same field names, or fields will silently come back null. That is worth a careful look before I drop `UserAccount`. The null check in `handleAccountResponse` only catches a fully missing object, not partial mismatches.

`ConfigCache.update` becomes `ConfigCache.setConfig`. I need to confirm `setConfig` does the same thing for `appConfig.data`: replace the in-memory catalog rather than merge. `ConfigCache` is also gaining a `clear()` that empties `memoryCache` so the next read comes from storage. I don't call it here, but it suggests `ConfigCache` keeps its own memory layer, and `setConfig` should keep that layer in step with what I write to MMKV.

A test should save a config and an account through the repository, then build a fresh instance and read both back. That pins down that the keys and the `UserInfo` mapping round-trip. A second test should fill the same MMKV keys the old helpers would have written and assert that `getConfig` and `getCachedAccount` still find them. Finally, it should queue several `LoadCallback<AppConfig>` instances while a request is in flight and check that all of them get `onSuccess` or `onFailure`, and that `requesting` is reset in each path.